The order status screen, like several other fragments and the home activity, wires up its reactive streams through imports and references with unclear, meaningless names: a disposable container, a main-thread scheduler, default error and completion handlers, a subscribe helper and a view utility. Nobody reading the screen can tell what thread events land on or what happens on error without chasing those names. I want these screens to refer to the standard RxJava 3, RxAndroid and AndroidX types by their real names, with no change in behaviour, so the code can be read, reviewed and maintained.

Today the order status fragment subscribes to the view model's error, success, info and login-request streams, to the accounts change stream, and to the paging adapter's events. It collects every subscription in a container built as dp.a_2(). Each stream is switched to a scheduler from bp.a_2.a() via .t(...), and all but the login request are subscribed with .i(onNext = ...). The login request uses .w(...) with gp.a_2.e and gp.a_2.c as the error and completion callbacks. The accounts handler checks d0.g_2.c(recyclerView) before reading item positions. None of these names says what it is, so the fragment's threading and error handling are opaque.

From how they are used, I read them as the usual Rx pieces. dp.a_2 is a CompositeDisposable, since add goes through .a(...). bp.a_2.a() is AndroidSchedulers.mainThread(), because every UI-touching stream goes through it just before the UI work. .i(onNext = ...) with a named argument is the Kotlin subscribeBy extension. gp.a_2.e and gp.a_2.c are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, the defaults a plain subscribe passes. d0 is ViewCompat. I plan to import those real types and use them in place of the unclear ones.

I am keeping this to a naming change, not a redesign. The operator calls .t(...) and .w(...), and compositeDisposable.a(...), stay as they are. Renaming those would touch far more call sites and mix a behaviour-neutral cleanup with API changes. I also keep ON_ERROR_MISSING on the login-request subscription rather than adding a real error handler. That would change what happens when the stream errors, and it belongs in its own change. In the accounts handler only the receiver becomes ViewCompat. The g_2.c member it calls is still unclear and needs a look before I rely on it as the "laid out" check. The import of up.i goes away along with u0.d0.

Edge cases are mostly about keeping semantics identical. The scheduler must still be the main thread, because the handlers open web pages, start an ACTION_VIEW intent, start the login screen and touch the RecyclerView. The login request must still pass through filterView with doubleClickPreventer and AlwaysFalse before the scheduler switch. The early return when the adapter is null must still skip the update. subscribeBy and the old helper must treat a missing onError the same way. I believe both fall back to the global error handler, but that is worth confirming.

The same cleanup has to happen wherever these names appear, not only here. The barcode input fragment, the force update fragment and the home activity use the same container, scheduler, subscribe helper and default callbacks. The force update fragment's background scheduler yp.a_2.c becomes Schedulers.io(). The home activity's logging calls through hs.a_2.a move to Timber, and its base class moves to AppCompatActivity. The barcode fragment's np.f0(values, populator) becomes values.map(populator). Other files that use these names probably need the same treatment, and I should search the project for remaining references.

Because nothing should behave differently, tests should pin down what exists now. A test should check that error and success messages open through navigator.openWebPage with shouldAddCustomParameter set to true. It should check that info messages fire an ACTION_VIEW intent with the parsed URI. A login request should start login with REQUEST_LOGIN_CODE, and only when the double-click filter lets it through. Paging events should call loadMore, and accounts updates should reach submitItems. Swapping in a test main-thread scheduler through RxAndroidPlugins confirms the streams really observe on it.